The horizontal rows on the home screen (the catalog row and the two series-card rows in HomeAdapter2) are set up with a layout manager built only from an orientation value. This is not the public RecyclerView API, and the rows need a layout manager that is properly tied to their view's context. The same pattern shows up in the other home and discover adapters, the hero banner, and the grid screens. The rows should get a standard horizontal, non-reversed layout manager created the documented way, so that they build and scroll like any other list.

Today each row holder in HomeAdapter2 lazily builds its nested adapter the first time it binds. For the catalog row that is a CatalogAdapter. For the two series rows it is a SeriesCardAdapter with a SeriesItemMapper and an ActionInvoker. After that the holder calls setLayoutManager with new LinearLayoutManager(0). No public LinearLayoutManager constructor takes only an int, so the call does not match the library. Right before it sits a bare rowHolder.itemView.getContext() whose result is dropped. The context is plainly meant to be passed in.

I'll use the documented three-argument form: the item view's context, orientation 0 (which is HORIZONTAL), and reverseLayout false. That keeps the same left-to-right row and adds the missing context. The shared helper that takes an orientation and a RecyclerView would also work, but it reads the context from the list itself. Changing the constructor call in place keeps each branch as it is. The adapter setup, setAdapter and setHasFixedSize(true) stay unchanged. The stray getContext() call can stay for now. It has no effect, and removing it is a separate cleanup.

The same fix has to go into DiscoverAdapter, HomeAdapter and HeroBannerViewHolder, and the GridLayoutManager calls in the grid activities need it too. The hero banner also calls methods with unclear names, which should become scrollToPosition and findViewHolderForAdapterPosition. A test should bind each row type and check that its RecyclerView ends up with a horizontal, non-reversed LinearLayoutManager. It should also check that binding the same holder again does not replace the adapter that was already created.